In MoreProfileActivity, the three profile list views are held in fields named listView, listView2 and listView3. These names do not say which list is which. A reader has to trace each one back to its findViewById call to learn that one shows person entries, one shows kindergarten entries and one shows teacher entries. The fields should carry names that match their content. Setting the adapters and sizing the lists should read plainly, and the screen should behave exactly as it does today.

The activity declares three public ListView fields. It binds listView to more_profile_person_list, listView2 to more_profile_kindger_list and listView3 to more_profile_teacher_list. Later it sets personAdapter, SchoolAdapter and TeacherAdapter on them in that order and calls setListViewHeightBasedOnChildren on each. The numeric suffixes carry no meaning. Worse, the order does not match the layout fields just above them, which declare the teacher block before the kindergarten block. That makes it easy to pair the wrong adapter with the wrong list when editing.

I'll rename the fields to personListView, kindergartenListView and teacherListView. Each name follows the view ID it is bound to. I considered only adding comments, but names travel with every use, so renaming is the better fix. I'm keeping the fields public and keeping the existing order of adapter setup before measuring. The comment says the sizing reads getAdapter(), so measuring before the adapters are set would break it.

Because the fields are public, other code could refer to them, so I need to search the project for the old names. The bare names listView, listView2 and listView3 are common, so the search has to match them as fields of this activity rather than any local variable. No behaviour should change. A test should check that each list still ends up with the right adapter type and a measured height after setup, which confirms the rename kept the original pairing of list and adapter.